The user-space activities import OrgAddView from several different packages (views, contract, h3, view), and their callback names don't match one another. OrgAddView should come from one package with one set of callback names. That way every add screen builds and its refresh-and-close handling keeps working.

OrgCoachAddActivity imports OrgAddView from views. It overrides onCoachAdded, calling super and then posting OrgSpaceDataRsp and CoachListRsp through EventBusHelper so the open space and coach-list screens refresh before this one closes. The other activities pull the same interface from views, contract, h3 or view. Several also override their own spelling of the success callbacks, such as onAddPicSuccess, onPicAddSuccess, onUploadSuccess and finishWithResult. Those can't all agree with one interface, so the module can't build cleanly against a single OrgAddView.

I'll point every activity at user.space.view.OrgAddView and rename the overrides to that interface's names. Here that means onAddUserMySuccess, with the super call and both posts left as they are. The other screens need the same treatment, along with the stray EventBusHelper packages. A check should confirm that a successful coach add still posts both events and closes the screen.